Several of our Robolectric test classes each carry their own private copies of the same small list helpers. These helpers find a ListView, bind a row the way the list would, read a TextView's text from a row, and wait until the list reaches a given count. The copies have drifted in signature and in small details. Other tests skip the helpers and spell out the long getAdapter().getView(...) and TextView-cast chains inline. I want one shared set of these helpers that every test class uses. The tests should read the same way everywhere, and a fix should only have to be made once.

In this test class I keep three private helpers. One is row, which binds a list position through the adapter with a null convertView. Another is rowText, which reads a TextView out of that row. The third is loaded, which casts a View to ListView and waits until the adapter is present and reports the expected count. Even with these helpers, the class still has inline chains. The header tap before publishing calls getAdapter().getView(0, null, list) directly. The username check and the comment-row checks cast to TextView and call getText().toString() by hand. CircleTest, ArticleTest and ConsultTest between them define their own overlapping list, row, text, rowText and loaded. They differ in small ways. CircleTest's loaded returns void, takes a ListView and checks lv.getCount() rather than the adapter's count. ArticleTest's list and row are package-private statics. That duplication is the real problem.

I'll move the helpers into AppTestBase as protected members. These are text(View, int), list for an Activity and for a support Fragment, row, and rowText built on text, plus loaded. I'll keep this class's version of loaded: it takes a View, casts it, waits on the adapter count and returns the ListView, because callers here chain off the result. The other option is to keep per-class helpers and only tidy the inline chains. That leaves the drift in place. Shared statics are the better fit, since nothing in them needs instance state. loaded is the exception, because it calls waitFor, which probably is an instance method on the base.

A few points need care. The base already has text(Activity, int). Adding a static text(View, int) overload is fine, since the parameter types don't collide. Dropping the TextView import here is only safe if nothing else in the file casts to TextView, so I'll check that. The comment list nested inside a friend-circle row is a ListView too, so row(comments, 0) works unchanged. CircleTest's call sites must now accept a returned ListView from loaded and pass it something that is a View, which a ListView is. They also have to live with the wait using the adapter's getCount rather than the list's. Both should be equivalent here, but that needs a look. ArticleTest loses its Activity import along with its static list helper. ConsultTest's inline getView chains become row calls.

The behaviour should not change: every assertion checks the same text, in the same row positions, with the same waits. The test that pins this is simply the existing suites still passing. The header username and the comment reply user and content should still read correctly through text(View, int). The friend-circle list should still load to its header, four entries and footer before anything is bound.